AppUpdateViewModel_Factory.create() gets its shared factory from a separate holder, AppUpdateViewModelFactoryHolder in another package. This ties the factory to an outside class. The factory should hold its own single shared instance, matching the other Dagger factories in the app, so it no longer depends on that holder.

Today create() returns AppUpdateViewModelFactoryHolder.INSTANCE, which lives in the appupdatefactories package and is imported for that one use. The factory keeps no fields, so one shared instance is enough. The issue is where that instance lives. An outside holder has to be kept in step with this class, and whether it is unused elsewhere still needs a look. Sibling factories, such as AppUpdateViewModel_HiltModules_KeyModule_ProvideFactory, move the same way.

I'll nest a private static final holder class inside the factory, initialised lazily on first access. Then I drop the import and leave newInstance() unchanged. I don't just allocate a new factory in create(), because I want to keep returning one shared instance. A test should check that two create() calls return the same object. It should also check that get() and newInstance() still build a fresh AppUpdateViewModel each time.